When the Pocket drops a frame, the frame stays subscribed to its panel's text and subtext changes. It does not matter whether a different panel is shown or the Pocket is rebuilt. Each discarded frame therefore stays reachable from the panel and keeps updating a title label nobody sees. Discarded frames should stop reacting and be released once the Pocket lets go of them.

Right now the InternalFrame constructor calls createTitleListener(internal) twice. It registers one fresh listener for PocketPanel.$TextChanged and another for $SubtextChanged. Neither reference is kept, so nothing can ever remove them. The PocketPanel outlives the frame that wraps it, so every frame the Pocket creates and later throws away stays pinned by those listeners. It also keeps rewriting its jlTitle. I want to create a single listener, keep it in a field, register it for both properties, and give the frame a package-level dispose method that removes it from both. Holding one instance is what makes the removal possible. Switching to weak listeners is another route, but it would be harder to follow than an explicit release at the point where the frame is dropped.

The Pocket has to call dispose in both places where it drops internalFrame: where it removes the current frame, and in the rebuild path before internalFrame is set to null. The icon listener question does not arise, because icon changes are still not listened to. A test should show that after the Pocket drops a frame, changing the panel's text or subtext no longer touches that frame's label. A live frame's label should still update.